In the Game class, two names say nothing about what they do. The drawing-flags configuration FLAGS_XXX is a placeholder name, yet its real behaviour is to leave every draw flag as it is. A reader has to open SetDrawingFlags to learn that. Also, the method that builds the "exit game" confirmation dialog keeps its dialog in a local called gameOverDialog, which makes it look like the game-over dialog. I want both names to describe what they really are, with no change in behaviour, so the drawing and dialog code can be read and maintained without mistakes.

Today SetDrawingFlags switches on a config integer. Each named configuration sets the flagDraw* booleans, and the case for the value 8, FLAGS_XXX, just breaks. The doc comment above the method already says that FLAGS_XXX and unknown values leave every flag as it was. So the constant's one job is "no change", and its name hides that. Any call site that passes it reads as a mystery. In BuildExitGameDialog, the local AlertDialog is named gameOverDialog even though it shows the exit title, the exit text and the yes/no exit buttons. That name is probably a leftover from copying the game-over dialog builder, and it invites confusion between the two.

The fix is a pure rename. I'm calling the constant FLAGS_UNCHANGED because it says what the case does: it keeps the current flags. I keep the value 8, so anything that compares or stores the integer behaves the same. I'm not removing the constant or folding it into the default path. Callers may pass it on purpose to signal "keep current layers", and keeping an explicit case documents that intent. The local variable becomes exitGameDialog, which matches the method name and its strings.

The doc comment on SetDrawingFlags has to follow the new constant name, so I'm rewording and rewrapping that sentence. The case label in the switch changes to Game.FLAGS_UNCHANGED. The constant is public, so other classes may reference Game.FLAGS_XXX. I still need to search the project for uses and update them, or the build breaks. The local rename stays inside one method and needs nothing else.

No behaviour should change, so the tests to pin down are small. Passing FLAGS_UNCHANGED to the flag setup must leave every flagDraw* boolean as it was before the call. The constant's value must stay 8. The built exit dialog must still have the exit title and message and two buttons, where "yes" ends the game and "no" only dismisses it.